When the database check that decides whether there is anything to print fails with an error, the dialog still goes on to print. A failed lookup should count as no data, so that nothing is printed from a query that did not succeed.

Right now `fileExists` opens a `DaoSelect`, reads with `readSequential`, and treats a null result as no rows. If an exception is thrown, the catch block logs "データベース異常" through `logWrite`, prints the stack trace, and returns true. The caller then behaves as if data exists and tries to print even though the query failed. The comment above says this on purpose: an error counts as data present. That default is the problem. A database fault should not lead into the print path, which would only hit the same broken connection or produce empty or partial output.

My fix is to return false from the catch and change the comment to say that an error counts as no data. The error is already logged, so nothing is lost. The `finally` still closes the DB, and the normal rows and no-rows cases stay the same. A test should force an exception in the select and check that `fileExists` returns false and that printing is not started. I should also look at whether callers show a "no data" message in this case, which may be misleading after a DB error.